The two scaffold model classes have misleading names. The one called a "level" holds a whole campaign: its code, texts, the static list of all packs and the current one, plus a list of per-level entries. The one called "motion" holds one level's map data, such as rows, height, titles and speed scale. Rename both after what they hold, so code that uses them reads correctly. Gameplay must not change.

Here, `reset` takes a random entry from `ScaffoldLevel.levels`, casts it to `ScaffoldLevel`, then takes a random element of its `tips` and casts that to `ScaffoldMotion` for the `sprite` field. In the wider code, `ScaffoldLevel` extends into campaign classes like `CommunityCampaign2`, is passed to `LevelProgress.forPack`, and `ScaffoldMotion` carries board rows and height. So the names are the only problem. I'll do a pure type rename to `Campaign` and `LevelMap` across every user: imports, field types, casts, method signatures such as `BoolRule.isMet`, subclasses and tests such as `ChooseLevelTest`. The random selection logic stays exactly as it is.

I'm not renaming members like `tips`, `levels`, `current`, or this class's `sprite` field and `currentMap` local. That would widen the change and touch many more call sites. The field's doc comment still says "scaffold motion", which probably deserves a later cleanup. The existing edge case stays: an empty levels list, or a chosen level with no tips, still makes `nextInt` throw. Because behaviour does not change, the check is that everything compiles and the existing tests still pass against the renamed types.